When the lockbox file cannot be opened or read, each property lookup tries to open it again and logs again. A failed read should be remembered like a missing item, so later lookups for the same name return null without touching the lockbox again.

Today the lookup tracks a local `failed` flag. It is set only in the branch where the exception is not the "item not found" case. In the finally block, a non-null result is put into `lockBoxPropertiesCache`. A null result gets the `NULL` magic value, but only when `failed` is false. So a missing item is cached, while an open or access failure leaves no entry. Every later lookup then calls `getLockBox()` again and repeats the warning. The cache comment even says failures are not kept on purpose.

I'm dropping the flag so that any null result stores `NULL`. The existing `result == NULL ? null : result` read path already turns that back into null. The cache comment changes to match. One consequence is that a transient failure now sticks for that name until the cache is cleared, and I still need to check whether anything clears it. A test should make `getLockBox` throw, look up the same name twice, and assert that both calls return null and the lockbox is opened only once.